The two donut charts on the learning-status screen show the wrong proportions. For both the video chart and the question-bank chart, the second slice is drawn as user plus net rather than just the net value. With user 3 and net 1 the ring splits 3:4 instead of 3:1, while the center text correctly reads 75%. Also, when both values are zero the center text shows "NaN%". The slices should match the real counts, and a zero total should read as a plain 0%, so the chart agrees with its own label.

Right now each pie in this activity gets two SliceValue entries. The first is the user count. The second is the sum of user and net. For the video pie that is Float.valueOf(video_user) + Float.valueOf(video_net). For the topic pie it is the same sum, except that a zero total is replaced by 1. The pie library draws each slice as a share of the sum of all slices, so the user ends up counted twice in the denominator. With 3 and 1 the ring shows 3 out of 7. The center text is computed separately as user * 100 / (user + net), which gives 75.0%. The ring and its own label disagree.

The fix for the slices is to give the second slice only the net value: video_net for the video pie and topic_net for the topic pie. The library then makes the shares itself, and 3 and 1 draw as 3:1. I keep the topic pie's existing guard. When topic_user + topic_net is 0 the second slice becomes 1, so the pie still draws as a full ring instead of nothing. I'm not adding that guard to the video pie. With 0 and 0 that pie still gets two zero slices, and how the library draws that I'd still need to check. I'll leave the comment that says the video pie has no such step, because it stays true.

For the center text, a zero total currently gives 0/0 in float math. Java turns that into NaN, and the label reads "NaN%". I'll use a ternary: when the total is 0 the value is 0, otherwise it is the existing percentage. Because the other branch is a float, the 0 is widened to float and concatenates as "0.0%". That matches the "75.0%" style of the normal case. I'll do this in both setCenterText1 calls so the two charts behave the same way.

Some edge cases remain. Float.valueOf parses strings, so an empty or non-numeric video_user would still throw. That behavior is unchanged and outside this fix. I'll also parse each value several times rather than storing it in a local variable, to keep the edit small and in the style of the surrounding code. The comments next to each slice and center-text line describe the old arithmetic, so I'll rewrite them with the new 3 and 1 example to match.

A test should check that user 3 and net 1 produce slice values 3 and 1, with center text "75.0%", for both charts. It should also check that a zero total gives "0.0%" in both charts, and that the topic pie's second slice is 1 in that case. A case with a nonzero user and zero net should give "100.0%" with a second slice of 0. Nothing else needs to change, because the values come in already and only the way they feed the charts is adjusted.